HistoryWindow has casts that do nothing, which clutter the code and raise compiler or IDE warnings. One casts the result of JTable.getColumn to TableColumn, and the other casts JSlider.getValue to int. This is part of a wider cleanup of redundant Swing idioms. The wanted outcome is a warning-free file that behaves exactly as before.

In HistoryWindow the table setup casts m_table.getColumn(...) to TableColumn, but JTable.getColumn already returns TableColumn. The slider's stateChanged handler casts source.getValue() to int, but JSlider.getValue already returns int. Both casts are no-ops, so they only produce "unnecessary cast" warnings and hint at a type mismatch that isn't there. The JSlider cast on evt.getSource() is a different case. getSource returns Object, so that cast is required and stays. Nothing else in the file needs touching.

Dropping the casts changes no bytecode semantics. The column width settings of 45 and the call to m_history.setDelayTime(value) get the same values as before. There is no edge case, because neither cast converted anything. No test is needed beyond a clean compile. A quick check that the first column still caps at 45 and that moving the slider still updates the delay would confirm nothing regressed.